Two in-memory copies of the same stored hunt area can land in a set or map as separate entries. If one copy is loaded and edited, for example renamed, and the other is left as it was, a set holding both has two elements, although equality treats them as the same area. The hash for a hunt area should agree with its equality, so that copies of one area always collapse to a single entry, whatever else about them differs or changes later.

Right now `HuntAreaModel.hashCode()` folds almost every field into the result: `id`, `remoteID`, `androidID`, name, location, images, `msUpdated`, `deleted`, `autoSyncStatus` and more. Equality for this model is based only on identity, meaning the local `id`, or the `remoteID` compared ignoring case when there is no local id. So two objects can be equal and still hash differently as soon as any other field differs. That breaks the equals/hashCode contract. Hash-based collections then keep duplicates, and an object whose name or sync status changes after it goes into a `HashSet` can no longer be found there.

My fix is to build the hash from exactly the fields equality uses. When `id` is nonzero I return `id.hashCode()`. When it is `0L` I hash `remoteID` lowercased, so values differing only in case still match, and I return 0 if `remoteID` is null. I could keep the field-by-field style and just trim the list, but any leftover field that equality ignores brings back the same bug. The rule has to mirror equality's branch exactly.

Some edge cases need care. Two unsaved areas with no local id and no remote id both hash to 0. That is allowed, and equality decides the rest. Lowercasing must agree with how equality ignores case; I should check that comparison once more, since characters with unusual case mappings could make a case-insensitive match still hash apart.

A storage test should insert one area and load it twice. It should rename one copy and assert that a set of both has size 1. That pins down that editable fields no longer affect the hash.